The main menu is crowded. It lists the sound and vibrate switches next to the real destinations: play, game options, help and the age-gated play-for-real entry. The two switches should move to their own settings screen, opened from a single entry on the main menu. Sound should come first on that screen and vibrate second. Select should toggle each switch as it does today, and Back should return to the main menu. Each switch must still be saved and read back at the next start, and it should start as on when nothing has been saved yet.

Today `buildMenus` creates `home` as a `Panel(7)` and adds seven entries in order: text ids 40, 41 and 42 as screen changes, then 43 for sound and 44 for vibrate, both using the shared `toggle` action with a value from `stored`, then 45 and 46. Their results go into `GameState.sound` and `GameState.vibrate`. I'll create a second panel holding just those two toggles and shrink `home` to six entries. In the switches' old place goes one entry, text id 47, with a `ScreenChangeAction` to the new panel. This mirrors how the options panel is already reached, so Back should pop to home through `Panel.stack` without new code. The main-menu order becomes 40, 41, 42, 47, 45, 46, which moves the age-gate entry from index 6 to index 5. Tests that count presses down the menu need updating to match.

The new panel needs the same treatment as the other menus: a Select footer, then `pack`, `arrange` and `measure`. The `menus` loop gives every panel the footer but lays out only the first three, because `i > 2` skips the two SlotGame panels. Appending the settings panel at the end would leave it unmeasured, and special-casing it would be clumsy. Instead I'll insert it at index 3, ahead of the SlotGame panels, and raise the bound to `i > 3`. The `toggle` action is shared, so I still need to check that it works on the selected item of whichever panel is current, not on `home` specifically.

A test should press down three times and then Select. It should check that the current panel's first item is `GameState.sound`, toggle vibrate to "OFF", and read the saved records back. It should also check that Back lands on `GameState.home`, and that a missing record reads as "0N". To read the records, `stored` has to drop `private` so the test in the same package can call it.